The preference helpers expose two parallel sets of accessors: plain getInt, putInt, getString and putString, plus numbered twins getInt2, putInt2, getString2 and putString2. Callers can't tell which one to use, and the subclass overrides only the numbered set. We want one set of names, getInt, putInt, getString and putString, used everywhere. The overriding behaviour and the generic preference methods should stay consistent with it.

Right now PrefsStore defines both the plain accessors and the "2" variants. Each of them goes through getIntPref, setIntPref, getStringPref or setStringPref. PrefsHelper overrides only the "2" variants, and those read and write the "VEEDU_APP" file directly. In the base class, getPreference, setPreference, setPreferenceInt and put all delegate to the "2" names. On a PrefsHelper instance they therefore reach the override, while a direct getString call on the same instance takes the base path. That split is the confusing part. I'll drop the numbered methods from PrefsStore and rename the PrefsHelper overrides to the plain names, so they override the base getInt, putInt, getString and putString. The generic methods then delegate to the plain names and still dispatch to the override.

The catch is that any existing caller already using the plain names on a PrefsHelper instance switches from the base helpers to the "VEEDU_APP" reads and writes. That needs a look, probably by checking what file the base helpers use. Every call site of the "2" names has to be renamed, including ActivityHomeServiceAdd and ServiceListFragment and likely others. getInt still returns 0 for a missing key, and putInt and putString still use apply(). Tests should cover a putString followed by getString and getPreference on PrefsHelper, a put followed by getString, a putInt followed by getInt, and the 0 default for an absent int key.